The coroutine that checks stored videos sets `paymentVersion` through a helper with an unclear name, so nobody can tell which video's id it uses without tracing it. It should plainly use the last video in the list, and behave exactly as it does now.

Today the coroutine loads `allVideos`. For any non-empty list it sets `this$0.paymentVersion` to the string form of the id returned by `l.l.e_2.j(allVideos)`. It returns true only when exactly one video is stored. The helper name says nothing about which element it picks. From how it is used, it is probably a last-element accessor, but I still need to confirm that in its body before swapping it for Kotlin's `CollectionsKt.last`. This is the same kind of cleanup as replacing `p_2.a(fragment)` with `LifecycleOwnerKt.getLifecycleScope` in `ClassItemClickListener`. Using the standard library call keeps the meaning obvious without adding another wrapper.

`last` throws on an empty list. The existing `isEmpty` guard already keeps that case away, so the empty path still leaves `paymentVersion` unchanged. The return expression stays as it is. A test should pin down three cases. With three videos, `paymentVersion` equals the third video's id and the result is false. With one video, the result is true. With no videos, `paymentVersion` is untouched.